The view binding classes, FragmentHostBinding6 among them, implement an interface named a_2, expose their root through a method called a(), and look up children through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract, with getRoot(), so other code can treat them like ordinary bindings.

Right now FragmentHostBinding6 implements n0.a_2, overrides a() to return the ConstraintLayout root, and in bind finds host_fragment_container by calling b_2.a(rootView, id) and casting the result to FragmentContainerView. If that lookup returns null, it breaks out of the missingId block. Judging by the shapes, a_2 probably stands for ViewBinding and b_2.a for ViewBindings.findChildViewById. I will use those AndroidX types directly rather than keep the n0 aliases or rename them in place. Using the library types means callers can use getRoot() through the standard interface, and nobody has to maintain a parallel copy.

The same swap applies to the sibling bindings: FragmentHostBinding3, FragmentScreenBinding, FragmentHostBinding15, the FragmentContainerBinding variants, FragmentHolderBinding and FragmentHostBinding17. Any caller of a() on these bindings still needs a look, because it has to become getRoot(). The null check and the missingId flow stay as they are. A test should bind a layout both with and without host_fragment_container and check two things: getRoot() returns the root, and a missing id still goes down the missingId path.